The item view modes in the carousel (circular horizontal, scale X, scale Y) call ViewCompat through short, opaque names such as L0, K0, N0, X0, Q0 and R0. These do not match the support library's public API, so the modes are hard to read and probably break against the real ViewCompat. They should use the named setters, and the visual effect must stay exactly as it is.

In CircularHorizontalMode, applyToView works out an offset from the page centre. It then calls ViewCompat.L0 with 0, K0 with half the page width, N0 with -offset × 0.05, X0 with the cosine-based lift times mCircleOffset, and Q0 and R0 with the scale. From the arguments I read these as pivotY, pivotX, rotation, translationY, scaleX and scaleY. The comments back this up: the cosine value is described as growing as the page moves off-centre, and Q0 and R0 always take the same scale. The scale modes use Q0 and R0 the same way. I map each call to setPivotY, setPivotX, setRotation, setTranslationY, setScaleX and setScaleY. The arguments and their order stay as they are.

The main risk is mixing up X and Y. L0 gets 0 and K0 gets width/2, so the pivot sits at top-centre. Swapping them would move the rotation origin. I could call View's setters directly instead, but staying on ViewCompat keeps the change small and matches the other modes. A test should check that pivotX is width/2, pivotY is 0, rotation is -offset × 0.05, and scaleX equals scaleY for a known offset. Any other modes still using the short names need the same fix.